A single `SwitchRunnable` class in `ai.braw.businesshours` is posted from unrelated places: transcript updates, download progress, connection failures. Each call site passes an integer kind that picks what the class does. This is hard to read and easy to misuse. Each posted action should be its own clearly named task.

Today `TranscriptAdapter` handles a transcript that matches an existing entry at index `i`. It clears the add flag and posts `new SwitchRunnable(i, 1, adapter)` to `adapter.handler`, then returns without inserting. The `1` is a magic selector. Other sites post the same class with kind `2` (progress publishing) and kind `4` (connect failure). So one runnable switches over unrelated behaviors and carries arguments that some branches probably ignore, such as `result` in the connect path. I want one focused task per behavior rather than keeping the switch and adding named constants. A dedicated class can take only the arguments it needs, here the index and the adapter, and the compiler can check them.

I post `new ItemChangedTask(i, adapter)` from the adapter and swap the import. The other call sites need their own tasks too, and their stale imports have to go. Once nothing uses `SwitchRunnable`, it can be removed. A test should pin down that a matched transcript still triggers a change notification for exactly index `i` and is not inserted.